Tests that open PictureSelector can have their first picker call silently ignored. The picker drops any call made within 600 ms of its previous one, and the test clock restarts with each test. Today only one profile test works around this. Every test that starts from the shared backend setup should be able to open the picker reliably.

PictureSelector's DoubleUtils keeps a static lastClickTime and rejects a call that comes within 600 ms of it, measured by SystemClock. Under Robolectric that clock restarts with each test, but the static field carries over from earlier tests in the same process. So a value left behind by an earlier test can look recent and swallow the click. EditProfileTest works around this by setting the field to 0 by reflection just before clicking userIconLayout. That fixes only one test, and 0 is probably not far enough in the past if the fresh clock itself starts near zero.

I'll move the reset into TestBackend's setup, next to the session reset, so every test that uses it starts clean, and drop the local workaround and its import. I'll set the field to Long.MIN_VALUE / 2. That puts the last call far in the past, and halving it keeps a subtraction from the current time from overflowing. The edit-profile test should still see the picker activity as the next started activity after the first click.